The topic detail screen's model carries its own copies of the comment actions: sending and cancelling a praise, replying, deleting a comment, creating a share record and claiming the share reward. The comment screen's model already performs these same requests. Keeping two copies in sync is error-prone, because a fix in one is easily missed in the other. I want the topic detail model to reuse the comment model's implementations for all of these actions. The listener must keep receiving exactly the same results as now: the same tags, the new reply object, the untagged record id and the Double reward.

Right now TopicDetailModelImpl implements ITopicDetailModel directly and keeps its own mContext and iDownloadListener. Besides loading the topic content and the comment list, it has sendPraise, cancelPraise, replyComment, deleteComment, insertShareRecord and shareSuccess. Each one builds a request through HttpUtils.getObserveHeadHttpService, composes verifyBasicBusiness and reports to the listener. The praise, cancel and delete calls report PRAISE_SUCCESS, CANCEL_SUCCESS or DELETE_SUCCESS only when the reply is exactly "success". replyComment passes on a non-null SubCommentaryListBean. insertShareRecord passes the record id on untagged. shareSuccess passes on the Double reward. Errors are swallowed in every case. CommentModelImpl, which implements ICommentModel, holds the same two fields and probably carries these same request bodies.

The cause is plain duplication between two model classes that serve screens sharing a comment section. I'll make TopicDetailModelImpl extend CommentModelImpl and let its constructor hand both arguments to super. Then five of the six comment methods can go from the subclass. This only works if CommentModelImpl's public methods have the same names and signatures as the ones ITopicDetailModel declares, so that the inherited methods satisfy the interface. I still need to check each one against ITopicDetailModel. I also need to confirm that the base class emits the same marker strings, since the topic detail screen tells results apart by tag and by runtime type.

I considered composition instead: holding a CommentModelImpl and forwarding each call to it. That would avoid exposing fields. But it leaves six forwarding methods in place of six bodies, and the model would then have two objects wired to the same listener. Inheritance fits better, because the topic detail model really is a comment model plus topic loading. The cost is that the remaining topic content and comment list methods still use mContext and iDownloadListener. Those fields are private in CommentModelImpl, so they have to become protected there.

shareSuccess is the one method I can't simply drop. ITopicDetailModel declares shareSuccess, but the base class's reward claim is named sharaSuccess. That name is unclear, and renaming it would ripple into ICommentModel and its callers. So I'll keep a thin shareSuccess override that calls sharaSuccess(shareId). I have to make sure sharaSuccess really requests getShareRewards and forwards the Double unchanged, or the screen will stop seeing the reward.

Other things to tidy up: the ReplyCommentBean import is no longer needed in this file. HttpUtils, RxTransformerHelper, Subscriber and CommentaryBean are still used by the topic content and comment list requests, so they stay. The class comment should say that the comment actions now live in CommentModelImpl. It should keep the description of how results reach the listener, including that the share record id is the only untagged string. Any other subclass or user of CommentModelImpl is unaffected by the field visibility change, apart from gaining access. Whether ITopicDetailModel should extend ICommentModel is worth a look, but it isn't required for this.

A test should drive each comment action through a TopicDetailModelImpl with a recording listener and a stubbed service. It should assert that praise, cancel and delete report their tags only on an exact "success" reply, and nothing otherwise. A null reply bean should produce no callback, while a non-null one arrives as itself. insertShareRecord should deliver the raw record id and shareSuccess the Double reward. Errors should produce no callback. It should also check that topic content and comment list loading still reach the same listener through the inherited fields.